The package-includes adapter sets the subtitle TextView's visibility using the raw integers 8 and 0. Readers have to remember what those numbers mean, and a nearby comment exists only to explain them. The visibility calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In `PackageIncludesAdapter`, the subtitle's visibility depends on `product_briefing3.getType()`. When the type is null or empty the code passes 8, otherwise 0. These are the values of `View.GONE` and `View.VISIBLE`, so behaviour is correct. The problem is readability: a comment has to translate the numbers. The same pattern appears in `PacketListAdapter` for the price text, so I'm converting both together to keep the adapters consistent.

The fix is to swap the literals for `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. These are compile-time constants with the same values, so behaviour is identical. I'm not restructuring the condition or adding a helper, because the null and empty check is already clear. A test, if any, only needs to confirm that an empty or null type still hides the subtitle and a non-empty one shows it. The comments about 8 and 0 could be trimmed afterwards.